The app doesn't build or run correctly with Debian's aapt. The animation resource IDs in the R class use a type that this aapt reserves for attributes, so fade and slide animations resolve to the wrong resources. The main activity also needs a settings navigation item ID that doesn't exist yet.

The R class lists the anim constants (fade_in, fade_out, slide_down, slide_left, slide_right, slide_up) under package 0x7F with type 0x01. Debian's aapt v1 always gives type 0x01 to attr, so the table it produces can't have anim there. Code that loads R.anim.fade_in would hit an attribute entry instead of an animation. I will move the anim block to type 0x02 and keep each entry index, so fade_in stays entry 0x1C. I prefer this to regenerating the whole R class, which would renumber every other ID the rest of the code relies on. I still need to check that no other type in this class already uses 0x02, and that the aapt output really puts anim there.

Act_Main now uses AppCompatActivity and NavigationView.OnNavigationItemSelectedListener, and it imports SettingsFragment. The drawer menu probably needs a settings entry, so I will add R.id.nav_settings. Its value has to be unique among the id constants. The menu XML and the selection handling also need a look. A test should compare aapt's dumped resource IDs against R, load each animation, and check that choosing the settings drawer item opens the settings screen.